The shared Parcelable creator that builds one of several types based on an integer kind is declared as a Creator of Any. Parcelable classes need a CREATOR typed to their own class, so a single untyped creator cannot serve them without awkward casts at every use. The creator should be usable as a correctly typed Creator for each class it serves, while keeping its current behaviour per kind.

Today MultiParcelCreator implements Parcelable.Creator<Any>. createFromParcel returns Any, and newArray returns Array<out Any?>. It picks what to build from kind: values 0 to 4 map to LevelUpProgress, ParsePointer, Quiz, FetchLevelUpQuizQuestionsRequest and FetchDraleLorQuestionsRequest, and anything else gives BelveVanFragmentParams. A Parcelable's CREATOR field is expected to be Creator<ThatClass>, so Creator<Any> fits badly. I will add a type parameter T, implement Parcelable.Creator<T>, cast the when result to T in createFromParcel, and cast the array to Array<T?> in newArray, with @Suppress("UNCHECKED_CAST") on the class. The other shared creator, ParcelCreator, gets the same treatment, so both stay consistent.

The casts are unchecked. If a caller pairs T with the wrong kind, nothing fails where the object is built. The error probably shows up later as a ClassCastException at the use site, so call sites have to choose T and kind together. I keep one creator class with a kind switch rather than one creator per class, because that keeps the change small. Every place that builds these creators probably needs a type argument now, and those call sites still need a look. A test should round-trip each kind through a Parcel. It should check that createFromParcel returns the expected class, and that newArray's element type matches that class, so typed arrays unpack without a cast failure.